When a topic is pasted, its audio note path is read from the clipboard XML, and whatever file it names is copied into the document's media folder, even a file from anywhere else on the device. The file should only be copied in when it sits in the app's temp folder, where a copy puts it, or in the document's own media folder. Anything else should leave the topic without an audio note. Separately, an audio file whose name has no dot currently breaks both reading and saving the note. It should simply get no extension.

Right now the parse path in EDMMShape copies strExtPath into document.getMediaPath() under a fresh UUID name whenever a document exists and the path is non-null. Nothing checks where that path points. The clipboard XML is plain text, so an AudioNotePath value can name any readable file, and the copy brings it into the map. The extension is taken with substring(lastIndexOf(".")). For a name without a dot, that index is -1 and the substring throws. For a dot in a parent directory name, it yields a bogus "extension" that contains a separator. The save side does the same thing with mAudioNotePath.

I'll accept the path only if it resolves inside FileManage.getTempDir(), which is where the save side puts the copy for the clipboard under flag 0x20000, or inside the document's own media path. A plain startsWith on the raw strings is not enough. I'll put this in a small private isInsideFolder helper that compares canonical paths, so ".." and symlinks are resolved first. The helper appends a separator to the base so that a sibling like temp2 doesn't match temp. Empty inputs or an IOException count as outside. The dot in both places only counts when it comes after the last File.separator; otherwise the extension is empty. The file will need imports for File, IOException and TextUtils if they aren't there already. I still need to check what getTempDir returns compared with the getTempPath the test uses.

The test should read an AudioNotePath through parseShapeElement with parse mode 524288, the value a paste uses. A file in the app's files dir, outside the temp folder, must leave hasAudioNote() false. A dotless file in the temp path must be copied. The copy's name must resolve inside the media folder with the original length, 2 bytes.